The outgoing chat bubble no longer builds. Its call to the clickable-text component uses parameter names that no longer match, and both of its previews construct the chat message model with fields it has dropped (a numeric id, an author id, an "is first" flag). The model now carries a string message id, conversation, direction, send status and similar data. I want the outgoing bubble compiling again and rendering as before: white body text, underlined tappable parts, and an attachment-only preview. Preview sample data should stay consistent with the incoming bubble instead of each file hand-building its own stale copy.

ChatOutgoingMessage draws the body through ChatClickableText only when uiModel.body is not empty. It passes the body as text, a white bodyMReg as style, an underlined gallery-colored bodyMReg as linkTextStyle, and forwards taps through onClick to onMessageCompanionClick. The incoming bubble had been calling the same component with a different set of names (normalTextStyle, referenceTextStyle), so the two callers never agreed on the style parameters. The component's signature is now inputText, style, parameterStyle and onParameterClick, and the incoming bubble is being moved to those names. I'll rename the outgoing arguments the same way and keep the colors, typography and underline exactly as they are, so nothing changes visually.

The previews are the other break. Both build ChatMessageUiModel by hand with an Int id, authorId and isFirst, none of which exist any more. The new model needs a String id, conversationId, messageIndex, direction, dateUpdated, sendStatus, messageType and an imageRes. I could fill all of that in twice in this file, but the incoming bubble has the same need, and hand-written samples are exactly what drifted here. So I'll use a shared preview data provider in the chat preview package that returns a ready outgoing message model, and both previews will draw from it. The second preview exists to show an attachment with no text. For that one, copy(body = "") on the shared model is enough, and the isNotEmpty guard then skips the text and leaves only the attachment. That only works if the provider's outgoing sample actually carries an attachment, so I need to check it does. Otherwise the second preview renders an empty bubble.

Once the inline attachment sample goes, ChatMessageAttachmentExtension is no longer used here and its import can be dropped. ChatMessageAttachmentUiModel and ChatMessageUiModel may still be needed for the composable's own signature and callbacks, so I'll keep those imports unless the compiler says otherwise. I also need to check how this file calls ChatMessageAttachment. The incoming bubble now calls it with uiModel and onClick, so if the outgoing call still uses older names it has to follow.

No behavior changes, so the main check is that this module compiles and both previews render. The first preview should show a white body with an attachment. The second should show the attachment alone with no text block and no extra spacing above it. If there are screenshot tests for the bubbles, they should pin the link styling and the attachment-only layout.